When a battle mode has no battles, stat rows show an em dash ("—") instead of a number. Today that placeholder is produced in more than one way: the stats row builder and the summary screen each go through different formatter methods. Empty cells can therefore look different depending on the screen. The dash should be styled identically everywhere it appears, using the same text appearance as the formatted values around it. That keeps the tables visually consistent and gives one place to change the placeholder's look.

In StatsRowBuilder, every branch that finds a zero battle count sets the value through formatter.formatPlaceholder("\u2014"). That covers the single-mode blocks and the comparison blocks, which check cur or bm1 rather than the older snapshot. SummaryPresenter does the same job through formatter.formatText("—"). Two entry points for one visual element is how the styling drifts apart. Applying a text appearance to a string only needs a Context and does not depend on any formatter instance state.

So I'll route all six placeholder sites through a single static helper on StatFormatter that takes formatter.context and the text. I'll use the same call in SummaryPresenter, where the null-statistic branch also yields a dash. I prefer a static helper over keeping an instance method, because subclasses such as ValueFormatter and ChartScale could otherwise override the placeholder differently. The fraction-digit hooks in those subclasses are being settled on fractionDigitsFor, which delegates to StatFormatter.fractionDigits, so the base class's API is being tidied in the same pass. The old placeholder methods probably become unused and should be removed once no caller remains. The same cleanup has the summary's battle count go through formatLong instead of resolveString.

Accessing formatter.context directly relies on the field being visible from this package, which still needs a check. The zero-battle conditions themselves stay as they are. A test should build rows for a mode with zero battles, in both single and comparison views. It should assert that the cell text is "—" and that it carries the same styling as the summary screen's placeholder.